The start command walks from the landing page to the home page and the sidebar pages, but it never touches the home tiles. That means no screenshots exist of the tiles, or of the screens they open. It should also scroll to each home tile, capture it, tap it as a user would, and capture the result. That way every tile's screen can be reviewed from the generated PNGs.

StartApp needs to find the tiles of the home page in the order the page lists them. The only code that does that today is a private helper in MobileMetPagesTest. It walks a fragment's child fragment manager recursively and collects every BaseTileView into an out-list. I don't want StartApp to copy that walk. So I'm moving it into StartFlow, the shared helper both classes already use. There it becomes a public static that takes the page fragment and returns a fresh list. Returning the list means callers no longer set up an ArrayList themselves, and the pages test can iterate the result directly.

The order has to stay the same: each tile is added before its own children are searched, exactly as before. The start command relies on that order because it counts the tiles and then fetches them again by index after every return home. This assumes the home page rebuilds its tiles in the same order each time, which I should probably check.

MobileMetPagesTest must drop its private helper and its ArrayList/List imports. StartFlow gains imports for Fragment, BaseTileView, ArrayList and List. The existing pages tests should keep passing unchanged, which confirms the move did not alter what gets collected.